When the device language uses a comma as its decimal separator, pressing the plus button on a beverage item shows the amount as "360,00" instead of "360.00". The amount should always use a dot as the decimal separator, whatever the device locale, so it stays consistent and can be parsed again later.

The plus-button handler multiplies fragment.P1 (the new quantity) by fragment.P (the unit price) and writes the result into amountText with String.format("%.2f", amount). That overload uses the default locale. On German, French and many other locales this gives a comma decimal separator. Other code probably reads the amount text back with Float.parseFloat, and that call only accepts a dot, so the comma form can throw or produce a wrong total. The fix is to pass Locale.US explicitly, which means adding the java.util.Locale import. I prefer this to hand-replacing commas, because formatting with a fixed locale is the standard fix and keeps the "%.2f" two-decimal output unchanged.

The discount branch that follows, and probably the minus-button handler and other similar handlers, likely format numbers the same way and should be checked for this. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, press plus for 3 × 120, and assert the amount text is exactly "360.00".